The HTML page activities call the same link and dialog helpers under different names. Some of those names, such as the single-letter calls on MenuItemCompat and the AlertDialog builder, say nothing about what they do. So this activity is hard to read, and it probably no longer matches the helper classes the other activities are moving to. Every activity should call one consistent, readable set of names. Behaviour should stay exactly as it is: the refresh spinner, the geolocation prompt, scheme handling for tel, sms, mailto, geo, market and YouTube links, and external-link mode.

Right now this activity toggles the refresh menu item through MenuItemCompat.b and MenuItemCompat.a, and I can't tell what those names mean. It builds the geolocation permission dialog with a chain of equally unclear calls: b(message).a(clickListener).b(clickListener).a(cancelListener).b(). For URLs it calls IntentHelper.openInBrowser, IntentHelper.createSmsIntent, IntentHelper.openAppUri, UriUtils.isAppUri, UriUtils.getDisplayUrl, UriUtils.isLocalUri, UriUtils.formatLocalUrl, UriUtils.normalizeUri and IntentFactory.encodeUri. The sibling activities call the same operations by other names: openExternalUrl, createMessageIntent, adaptUri, normalizeUri, getDisplayText. That drift is the real problem. Each page class has its own vocabulary for the same helpers, so they can't share one helper API, and a reader can't tell that they do the same thing.

The fix is to move this file onto the names the other activities are converging on. Those are expandActionView and collapseActionView for the refresh item. For links they are openUrl, createIntent, isAppLink, openAppLink, toDisplayString, toDialUri, prepareUri, shouldLoadInWebView and formatForDisplay. I could keep the old names and add aliases in the helpers. That would leave several names for one operation and keep the confusion alive, so I'll rename at the call sites. I'm also adding a wildcard import of com.syteza.htmlarchive. This file probably needs it to resolve the shared classes by simple name. I should check what that package holds so the import doesn't shadow anything.

For the dialog I'll spell the builder out as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Both buttons still get the same clickListener, and the cancel listener still invokes geoCallback with false. The button labels become android.R.string.ok and android.R.string.cancel. I can't tell which labels the current calls produce, so I need to confirm the prompt looks as intended. The listener has to tell the two buttons apart, and that logic stays as it is.

The renames only work if each new name means the same as the old one. In the tel branch the URI goes through UriUtils.toDialUri where it went through normalizeUri before, and the sibling activities already use toDialUri there. The integer arguments 5432, 5418 and 5383 on each scheme branch stay as they are; I'm only changing the method name around them. The biggest risk is shouldLoadInWebView replacing isLocalUri. In external-link mode, a true result means the WebView loads the page and lastUrl is set. Anything else goes to the browser. If the new predicate accepts a different set of URIs, the routing changes without any error. The external_uri = null fallback in the outer catch and its toast branches keep their structure. Only their helper calls change.

Other files need the same treatment, and the neighbouring activities show it in progress. Some of them also switch ad placement to a differently named config class, which this file may need as well. I still need to check that every old helper name is gone from the project, or that the helpers keep it. Otherwise one of the many page classes will stop compiling.

A test should pin down the routing. App links should open through openAppLink and show the failed_to_open_url toast with the display string when that fails. A tel URI should reach ACTION_DIAL. sms and smsto should be handled here only when external-link mode is off. mailto, geo, market and vnd.youtube URIs should each get their VIEW intent and their own error string. In external-link mode, local URIs should stay in the WebView and all others should go to the browser, with lastUrl recorded. The test should also check that the refresh item expands when loading starts and collapses when the page finishes, and that the geolocation dialog's OK, Cancel and back paths each report the right result.